In the form's date input row, tapping the row's container around the year and month fields does nothing. The field only gets focus when the user hits it exactly. A tap anywhere on the container should focus the first visible input field, so date entry is easier to start.

Today `InputDateComponentItem` binds text watchers on the edit fields and click listeners on the year and month unit labels. `binding.editContainer` has no click listener, so a tap there goes nowhere. The shared `DialogClickHandler` already has a branch for this. Its comment says it filters the container's children to `EditText`, stops at the first VISIBLE one, and focuses nothing if none qualify. I only need to wire it up with kind 1 and the binding as target. That branch casts its target, so passing `binding` must match the type that branch expects. That is worth double-checking.

An inline lambda would also work. This item already routes clicks through dispatcher objects with a kind and a target, though, so using the handler keeps that pattern. I also need to check whether the unbind/recycle method should clear this new listener, as it probably does for the others.

A test should pin down three cases. A container tap focuses the year field when it is visible. It falls through to the month field when the year field is hidden. It leaves focus alone when no child `EditText` is visible.